In the browse and favourite item cards, the text view next to the arrival time is named `alertsText`. It actually holds the further prediction times, not alerts. Readers and tests are misled by the name, and it clashes with the real alerts button. The field should be renamed so its name says what it shows.

BrowseItemBinding exposes a public final TextView called alertsText. It is set through the constructor, and FavoriteItemBinding toggles its visibility together with timeText using predictionsVisibility. The route list test concatenates timeText with alertsText and expects a pattern like "\d+[sm], \d+m, \d+m". So this view carries the later arrival times, and the name is simply wrong. An alerts_button also exists, which makes the mix-up worse. I'm renaming it to morePredictionsText in the field, the constructor parameter and the assignment. The constructor keeps its positional order, so subclasses that pass views by position still line up.

Everything that reads the field has to follow. That covers the setTag and setVisibility calls in FavoriteItemBinding and the three references in RouteListFragmentTest. I'll also rename predictionLayout there to loadingLayout, since it is the view shown while loading. Any other subclass or layout id tied to this view probably needs checking too. Tests need no new assertions, only updated references. The existing arrival-time pattern check should still pass.